SizeModifiers carries several helpers that nothing uses, or that only repeat another helper under a second name. FILL_MAX_WIDTH, width and fillMaxHeight have no callers. fillWidth is the same as fillMaxWidth, and squareSize does the same job as a one-size overload. The class should keep one name per operation and drop the dead entries, and its imports should follow. That makes the helper surface smaller and clearer. Call sites that use the duplicate names need to move to the remaining ones, and their behaviour must not change.

Right now SizeModifiers has two names for the same operation in two places. fillWidth(modifier, fraction) and fillMaxWidth(modifier, fraction) both return modifier.fillMaxWidth(fraction). squareSize(modifier, size) returns modifier.size(size.dp). The screen code calls fillWidth in ScreenContentLambda2 and squareSize several times in SupportChatKt. From what I can find, FILL_MAX_WIDTH, width and fillMaxHeight have no callers at all. This fits with the other cleanups going on around it, such as ExceptionHelper.c, HashFormatting.mixHash and the unused ThemeValues colour roles.

I'll delete fillWidth and squareSize and point their callers at the names that stay. ScreenContentLambda2 switches to fillMaxWidth(modifier, 1.0F). The SupportChatKt calls switch to SizeModifiers.size(companion, n). That relies on a one-argument size(Modifier, Float) that applies the same size to both sides. I still need to confirm that overload exists and calls modifier.size(size.dp). If it doesn't, the two-argument size(modifier, width, height) sits right next to it, and I'd add the single-size form rather than change every call site to pass the value twice. I could keep the aliases and mark them deprecated instead. But nothing outside the project calls them, so that would only leave the duplication in place.

Once those functions are gone, the imports for fillMaxHeight and width are no longer used, so they go too. I'll search the whole project for any remaining FILL_MAX_WIDTH, width, fillMaxHeight, fillWidth or squareSize reference, because a missed one would be a compile error. A test should pin down that size(m, n) produces the same modifier that squareSize did, meaning both width and height are n dp. It should also check that fillMaxWidth(m, 1f) matches what fillWidth gave.